Every model class's insert method repeats the same null-checked rollback on failure and the same null-checked reset to auto-commit afterwards, each with its own try/catch and log line. The transaction cleanup should behave identically everywhere and live in one place, so fixes don't have to be copied across dozens of classes.

In ApartmentSalesChangeDesignDetailModelSQL.insert, the SQLException handler sets uid to -1. It then checks connection for null, calls rollback, and logs any second SQLException under the class's own prefix. The finally block does the same dance for setAutoCommit(true) before the existing SQLConnFactory.safeClose calls. The same pattern is copied across the other *ModelSQL classes with small variations. SQLConnFactory already centralises null-tolerant closing, so I'm adding safeRollback and safeAutoCommit there. They keep the null skip and the catch-and-log, and I'm routing every insert through them.

One behaviour shift: a failed rollback or auto-commit reset is now logged under the factory's prefix rather than the calling method's. The original exception is still logged by the caller. The order in this class stays put: auto-commit first, then the result set, statement and connection closes. Tests should pin down that each helper is a no-op on null, that a thrown SQLException is swallowed and logged, and that insert still returns -1 after a failure.